When a section's timer expires in a quiz with per-section timing, the wrong section's time gets zeroed. If the first section runs out without a page change, the app crashes on an out-of-range index. Expiry should always zero the section that actually ran out.

In the timer's onFinish, the section-time branch first runs logic that may call changeTab. That can advance current_fragment to the next page. Afterwards the code zeroes sec_time on sectionsList.get(current_fragment - 1), on the assumption that the page always moved forward by one. When the timer ends on page 0 and no page change happens, the index is -1 and get throws. More generally, whenever the page doesn't move, the wrong section, the previous one, is zeroed.

The fix is to capture current_fragment into a local, finishedSection, at the very top of onFinish, before any tab change, and then index with that. I don't want to keep guessing with current_fragment - 1 or add a bounds check, because either way the code still infers which section expired after the state has changed. The else branch that zeroes test_time stays as it is.

A test should expire the timer on section 0 and on the last section, and then check that no exception is thrown and that only that section's sec_time is zero.